The back-key behaviour on the level list is covered three times. EngineTest has its own back-key test, and MenuTest has a separate play-then-back test as well as the popup/back test. The duplicated paths make the suites slower and noisier to maintain. Back-key coverage should live in one place, MenuTest, without losing any assertion that the duplicates checked.

Three tests walk the same path. MenuTest's playOpensLevelListAndBackReturnsToTitle opens the level list from the title and checks that the tile count matches g_puzzleManager.p_getLevelCount(). It then presses back and checks that the title is showing and the activity is not finishing. EngineTest's backKeyReachesTheActiveScene does nearly the same, then presses back again and expects isFinishing. backClosesPopupFirstAndOnTitleEndsApp already goes title, level list, coin dialog, back, back, back. It just never checks the state after the second back.

I'll fold these checks into backClosesPopupFirstAndOnTitleEndsApp. Right after it reaches the c_LevelScene, it should assert the tile count. After the second back, it should assert that the scene is a c_TitleScene and that the controller is not finishing. The final back still checks isFinishing. Then I can delete both standalone tests. EngineTest loses its back-key test and its assertFalse import, and its doc comment should say that MenuTest owns the back key. One difference is that the merged test uses language 1 rather than 0 or English. That should be fine, since the tile count and scene flow probably do not depend on the language, but it's worth keeping in mind if the count assertion fails.